In the forgotten-pay-password screen, the local countdown timer for the verification-code button is named `mCountDownTimerUtils`. That reads like a member field and a utility class, which it is not. Rename it so the code is easier to read. Behaviour must stay exactly the same.

In the send-code method, a `CountDownTimerTextView` is built on `tvGetCheckCode` with 60000 ms total and 1000 ms steps. It is held in a local called `mCountDownTimerUtils`. Inside the `onNext` callback it is started only when `model.isOk()`. The `m` prefix is the convention for fields, and "Utils" suggests a helper class. Both mislead a reader about what this variable is: a local timer that an anonymous callback captures.

I am renaming it to `countDownTimer` at its declaration and at the single use inside `onNext`. I am not turning it into a field, even though the old prefix hints at one. That would change its lifetime and is outside a pure rename. Because the anonymous class captures it, the local has to stay effectively final. A rename does not affect that. Nothing else changes: the dialog handling, the toast and the start condition stay as they are. No new test is needed beyond checking that it compiles and the countdown still starts after a successful send.